Tapping a shared contact card whose message carries no contact entries crashes the app, because the click handler always reads the first entry. When the shared contact has no entries, tapping it should do nothing instead of crashing.

In ContactItem's click handler, after the double-click guard updates mLastClickTime, the code copies every entry of message.contactMessageInfo into a list of ContactNumber. It then calls delegate?.openUserProfileInfoPage(list[0].number). If contactMessageInfo is empty, the list is empty and list[0] throws. The comment above the loop already admits this. The simplest fix is to return early when the list is empty, so nothing opens. Then I update the comment so it says an empty contactMessageInfo opens nothing.

I'm leaving alone the other behaviours the comment describes. Only the first entry's number is still used, and the copy can still throw when the flag the comment calls "zangi!!" is null. I could check contactMessageInfo before building the list, but checking the list itself guards the exact index that fails. A test should tap an item whose message has no contact entries and confirm there is no crash and openUserProfileInfoPage is never called. It should also confirm that a message with entries still opens the first entry's number.